Updating a unique map marker crashes when the existing marker's overlay item has no snippet, because the snippet comparison throws a NullPointerException. Items without a snippet should be handled normally: a changed snippet or point replaces the item, while a title-only change keeps the old one.

In UniqueItemOverlay, when a matching item is already present, I give it the next order and then compare its overlay item with the incoming one. The snippet check calls equals on the existing item's getSnippet(). If that snippet is null, the call throws instead of comparing. If only the incoming snippet is null, equals returns false and the item is replaced, which is right. So the fault is the receiver side of the comparison.

I plan to use TextUtils.equals from android.text. It handles null on either side, treats two nulls as equal, and keeps ordinary string equality otherwise. That avoids hand-written null guards and fits Android code. The point comparison stays as it is. It still calls equals on the existing item's getPoint(), and whether a point can ever be null there still needs a look. A test should cover both snippets null with the same point (item kept), one snippet null (item replaced), and differing non-null snippets (item replaced).